Several parts of the app use vague or misleading names, and readers have to work out what each one means. Examples are a `str` parameter that is really a period name, `tag`, `code` and `detail` fields on a theme item, and leftover aliases. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChildRashifalSingleActivity, loadPeriod takes a parameter called `str`. It compares it with "daily", "yearly" and "monthly" and starts the matching task. The doc comment already calls it a period, so I am renaming it `period`. The body stays the same: any other value does nothing, and an out-of-range rashiPosition still throws when R.array.rashilisteng is indexed. The rename is local and callers pass the argument by position, so they need no change. I am not tidying the mixed `this.getResources()` and `getResources()` calls, because that has nothing to do with naming.

The same cleanup touches other files. ThemeItem's `code`, `tag` and `detail` become `noteId`, `dateLine` and `date`, and every reader and writer in NotificationExtras has to follow. The delete listener's alias is dropped and its cursor variable gets a clearer name too. Each field must map one to one, for example `tag` becomes `dateLine` and not `date`. A quick check should confirm that notification text and the note-id extra stay the same.